The project still carries its own backport of Unicode script detection for CJK spacing in SpijkUtil, even though the JDK now provides this. Several call sites across the codebase also declare raw or overly specific generic types that no longer match what the utility methods return, which causes compile errors or unchecked warnings. The codebase should build cleanly against the current APIs while Han spacing behaviour stays exactly as it is.

SpijkUtil inserts a space before Han characters in three places: when building a spaced utterance, when joining characters in the method around line 923 (where the check is the inverse, spacing before non-Han characters), and when appending tokens in the later loop. Each of these asks BackportUnicodeScript.of for the script of a code point and compares the result with its HAN constant. Character.UnicodeScript in the JDK offers the same of(int) method and the same HAN constant, so I can swap the type in directly and leave the logic alone. I keep codePointAt(i) even though the loops append charAt(i). That mismatch already exists for supplementary characters and I am not going to change it here. Once nothing references the backport class, it can probably be deleted, but I need to check for other users first.

The other compile problem in this file is getOwnSlots, which now returns a wildcard list, so the local has to become List<? extends SlotNode>. The iteration still reads each entry as a SlotNode. Other files need matching declaration fixes: wildcard lists for possibilities and removed annotations, Sets where getDefinedProperties and listAssignedProperties now return sets, and a typed Class key in the candidate grouping. A test should check that Han characters and non-Han runs come out with the same spacing as before.